The paint effect code writes colours as raw numbers: hex ARGB literals for the white wipe, the black sketch strokes and the white filler in the edge image, a bare 0 when clearing the cache canvas, and -1 for the node attribute position that its comment says means white. A reader has to decode each value. The colours should read as their names, so the intent is obvious, while every frame renders exactly as it does now.

In PaintEffectItem, the constructor sets backgroundPaint to 0xFFFFFFFF and strokePaint to 0xFF000000. The edge pass writes 0xFFFFFFFF into edges wherever a pixel does not exceed the threshold. Each frame clears the cache canvas with drawColor(0, PorterDuff.Mode.CLEAR). PaintItemFactory sets styledNode.style.track.position to -1, and its comment says that means white. The platform constants carry exactly these values: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. So I can swap each literal for its Color constant with no change in value and no change in what is drawn. I could add private constants in the class instead, but android.graphics.Color already names these values and is what readers expect, so local names would only add clutter.

Both files need the android.graphics.Color import. Color.WHITE is an int, so it fits edges (an int array, given it already holds image values and an int literal) and position (probably an int, since it held -1); a type mismatch would fail to compile rather than misbehave. With CLEAR the colour argument is probably ignored anyway, and TRANSPARENT states the intent. A test should pin that the attribute position still equals -1, that a below-threshold pixel in edges is still 0xFFFFFFFF, and that the paint colours are unchanged.